The text filter check, like other network calls in the app, goes through an HTTP helper whose classes and methods have meaningless short names: a_2, b_2, and calls such as .a(), .b() and .c() on the response. Nobody can tell which call sends a POST, which gives the result code, the message or the data. The filter call should be rewritten against a readable HTTP client API with the same request and the same behaviour, so it can be maintained and reviewed.

Right now TextFilter sends the access token and the text to textFilterUrl through a call chain built from the helper's d() entry point. The callback checks response.a() against 1. If it matches, it reads response.c() to see whether the text passed. If it passed, the masked text goes to onSuccess. If not, the type and badwords are joined into a tip and one trailing comma is dropped. For any other code it calls onFailure and shows response.b() in a toast. Judging from this, a() is the result code, b() the message and c() the data. This is probably a POST, since the other screens use b() where they are plain GETs. I'll swap in HttpClient.post().url(...).params(...).build().execute(...) with a JsonCallback<TextFilterResult>, and use getResultCode(), getResultMsg() and getData() on ApiResponse. I'll keep every branch and the comma trimming exactly as they are.

I'm not adding a wrapper over the old helper, because the other callers, such as MyLikeActivity and ActivitiesManageAdapter, move to the same named client. Mixing the two would leave the unreadable names in place. The imports have to change, and any onError override further down needs a look to make sure it still matches the new callback's signature. A test should confirm that the request goes out as a POST with access_token and text as form parameters, and that resultCode, resultMsg and data map onto the right getters. A non-1 code should reach onFailure along with the message.